The two click-value fields on the ballistic model have names that contradict their use. Elevation and drop are divided by the field called horizontal, and windage by the field called vertical, so anyone reading or extending the code gets the axes backwards. The names should match the axis each one serves. Results, loaded settings and what each on-screen field shows must not change.

Today BallisticModel fills horizontalClickValue from rangefinderState.longitude and verticalClickValue from rangefinderState.latitude. Every consumer then divides the vertical quantity by horizontalClickValue: correction_y in the units-mode-3 branches, drop in ScopeOverlayView, zeroOffsetY in StaticMenuView, elevation in UtteranceService and TableActivity2. Windage and zeroOffsetX go through verticalClickValue. The arithmetic is consistent; only the labels are inverted. I want to fix the names, not the behaviour.

So I swap which name each stored value lives under. longitude now goes into verticalClickValue and latitude into horizontalClickValue, and every place that divides goes through the name that fits its axis. This keeps the loading mapping and the numbers identical. I won't touch the stored keys, which would break existing settings. Lab2Activity's x and y click fields also swap names, so xClickEditText still shows the same stored value as before, now through horizontalClickValue. Each reference has to move in step across the model, the views, the speech service, the table and the tests. The field declarations are reordered to list horizontal first, which is cosmetic. Any other file that still reads these fields probably needs the same pass. The StaticMenuView comment example should name verticalClickValue. DevicesTest and StaticMenuTest should compute expected elevation clicks from drop divided by verticalClickValue, which pins down that elevation follows the vertical value and that the outputs are unchanged.